When the partner logo screen finishes, the main menu can open more than once. The frames that still run before the logo screen pauses can start it again, which stacks duplicate menus. Separately, the logo is not centred whenever the small-scale factor is not 1, so it sits off to one side. The logo screen should open the menu exactly once and show each logo centred at its scaled size.

Once mLogoIndex reaches mPartnerLogoCount - 1, the else branch resets the texture asset base path, starts MainMenuActivity and calls finish(). Neither call stops the engine straight away, so the update loop keeps running until the activity pauses. lastTime is left as it was, so the timing check that led into this branch probably still passes on those frames, and each one starts another menu. I can't tell whether that check measures elapsed time or compares against a deadline. So I set lastTime to Long.MAX_VALUE as the branch is entered, pushing it as far out as it goes, and I need to confirm that the check really fails with that value. This is simpler than adding a separate "already launched" flag, since it uses the state the loop already reads. The comment needs to say why lastTime is pushed out.

In onLoadScene, mCenterX and mCenterY are computed as (CAMERA size minus the unscaled texture size) / 2, and the whole result is then multiplied by RALE_SAMALL_VALUE. The Sprite, however, is drawn at the texture size times RALE_SAMALL_VALUE. So the offset is correct only when the factor is 1. The fix is to scale the texture size first, subtract it from the camera size, and halve the remainder. A test should check that, after the last logo, further frames start the menu exactly once. It should also check that, at a scale other than 1, the sprite's left and right margins are equal, and so are its top and bottom margins.